The IM message manager crashes in two cases. The first is when a listener is not attached at the moment a newly inserted message is reported. The second is when loadMessages(true) is triggered from a background callback and ends up doing its work off the main thread. Both paths should run without crashing so that messages still load and insert cleanly.

In the callback where `message` is true, the code calls loadMessages(true).subscribe with no scheduler, so the work runs on whatever thread delivers that callback. That thread is probably not the main thread. loadMessages probably touches UI or main-thread-bound state, which would explain the failures. The fix is to add subscribeOn(AndroidSchedulers.mainThread()) so the subscription starts on the main thread. I'm doing this at the call site rather than changing loadMessages itself, because other callers may already rely on its current threading. Whether loadMessages switches threads internally still needs a look.

Separately, the insert notification already posts to the main thread with observeOn, but it dereferences messageListListener without checking it. If no screen is attached, that throws. A null check before onItemInserted fixes it. The message stays in messageList, so a view that attaches later can pick it up.

A test should cover inserting a message with no listener set and expect no exception. It should also check that the reload path subscribes on the main thread.